The dependency-injection factories in the performance module are typed against opaque, unclear names such as ui.a_2, r9.g_2 and bi.b_2.c. This makes the wiring hard to read and maintain. Readers should be able to tell at a glance what each provider supplies and which framework contract it fulfils. FirebaseAppFactory is the first to fix.

FirebaseAppFactory currently implements ui.a_2. Its provideFirebaseApp and get return r9.g_2, and the module value passes through bi.b_2.c. From how the factories are used, these are probably Dagger's Factory interface, FirebaseApp, and the null check on provided values, but none of that can be read from the names. I want the class to say what it means. It should implement dagger.internal.Factory, import and return com.google.firebase.FirebaseApp, and wrap the value with dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour should stay identical: a null from PerfModule.getFirebaseApp should still fail in the same place.

This only compiles if PerfModule.getFirebaseApp returns FirebaseApp. So PerfModule's fields, constructor and getters, and the sibling factories for TransportFactory, ConfigResolver, the installations and remote-config Providers, SessionManager and RemoteConfigManager, all move to the same names together. Any callers that construct PerfModule probably need a look too. A test should check that get returns the exact app instance passed into PerfModule, and that a null app throws from provideFirebaseApp.